The room message holders no longer match the APIs they are built against. In ActiveStatusHolder, the activity row still uses the image loader holder's old accessor and the old click-listener helper. It also reads the room id through an old KRoomCore accessor and opens the activity page through a presenter method that is no longer the one to use. The same drift exists in the sibling holders. The row needs to work against the current image loader, view-holder helper, room core and presenter APIs, so that joining an activity and opening its page keep working.

Today ActiveStatusHolder does several things through outdated entry points. It loads the activity image through ImageLoader.Holder.instance.loader and attaches the tap handler with setClickListener. When the row is tapped and msgItem.isClick is false, it reads the room id through KRoomCore.get().getRoomId(). It then opens Constants.ROOM_ACTIVITY_URL in a web dialog through KRoomPresenter.getInstance().showWebDialog, passing a bundle with the URL and a height-to-width ratio. The image click does the same. The current surrounding APIs use different names, so all of these calls need to move to the replacements.

I'm keeping this a rename-level fix and changing no behaviour. The image loader holder now goes through INSTANCE. The view-holder helper becomes setOnClickListener. The room id comes from KRoomCore.getInstance().getRoom().getRid(), which is the same path SingCore moves to. The web page opens through showBottomWeb with the same bundle keys. I leave the enabled state tied to isClick as it is. I also leave in place the fact that a repeat tap after joining only reaches the tracking call. SuperTreasureHolder, EnergyBallHolder, PKResHolder and ModeSelectAdapter need the same treatment. Where those holders show fragments they also need an AppCompatActivity cast for the fragment manager, and the adapter needs generic type arguments. Other callers of the old names probably need a look too.

One edge case: getRoom() may be null when the tap happens, unlike the old getRoomId(). SingCore wraps this read in a try-catch, and the holder does not, so this is worth checking. A test should confirm two things. A first tap with isClick false sends the join request for the current room's rid and opens the bottom web view with the activity URL and the ratio. A tap with isClick true sends nothing.